`Util.angleBetweenLines` gives wrong answers whenever either line is vertical. It treats such a line's slope as its x coordinate, so the result depends on where the line sits, not on its direction. A vertical line with a horizontal one is not reliably reported as 90 degrees, and two vertical lines are not reported as 0. Vertical lines should count as a 90-degree direction so that any pair of lines gets a correct angle between -90 and 90.

Today, when x1 equals x2, `angleBetweenLines` stores the line's x coordinate in `angle1` or `angle2` as though it were a slope. The tangent formula (m2 - m1) / (1 + m1 * m2) then works on a number that means nothing. A vertical line at x = 0 behaves like a horizontal one, and a vertical line at x = 1 behaves like a 45-degree line. The cause is that the vertical case has no real slope value, so the code puts a placeholder in its place.

The natural value for a vertical line is an infinite slope, and I use `Double.POSITIVE_INFINITY`. The sign does not matter for a line with no direction, since atan gives ±90 degrees and the tangent of the difference wraps either one the same way. The existing formula cannot take infinity: (inf - m) / inf gives NaN. So I compute tan(atan(m2) - atan(m1)) instead. It is the same quantity, but it stays finite for every case except an exact right angle. The final atan keeps the result in (-90, 90) and keeps the sign that depends on line order. With a horizontal line the product 0 * inf is NaN, so the denominator check must treat NaN like zero and return 90. Two vertical lines give an infinite denominator, not NaN, and the difference of atans is 0, so the result is 0. A vertical line with a sloped one gives ±inf and goes through the atan path. The existing early return of positive 90 for finite perpendicular slopes stays as it is.

A test should pin down several cases: vertical against horizontal gives 90, two vertical lines at different x give 0, vertical against slope 1 gives ±45, and slopes 0 and 1 still give 45. It should also check that the result no longer depends on the vertical line's x position. Callers that compensated for the old behaviour probably need a look.